The Balla entity has no attributes registered. A living entity like this needs default attributes such as health and movement speed before it can spawn and tick. Without them it fails at spawn time. Balla should get a default attribute set registered so it can be summoned and behaves like a normal mob.

BallaEntity extends PathfinderMob. It overrides the per-tick method to run BallaPriObnovlieniiTikaSushchnostiProcedure, but it never says which attributes it has. Forge wants every living entity type to get its attributes through EntityAttributeCreationEvent on the mod bus. Nothing registers them for BALLA yet, so the entity probably crashes or can't be created when it spawns. The fix I'm going with is a static createAttributes on BallaEntity that returns the base Mob attribute builder, Mob.m_21552_(). In PcmModEntities I'll add a MOD-bus subscriber that puts BALLA with the built supplier.

I could register an empty or custom supplier right in the event handler. Keeping the builder on the entity class instead follows the usual convention, and it leaves one place to tune health or speed later. The base Mob builder probably gives default health, follow range and related values, and that's enough for now. PcmModEntities also registers FF and WaterEntity. If either of those is a living entity, it needs the same treatment, so I should check their base classes. A test should summon Balla in a world and confirm it spawns, ticks and has a health attribute.